PrivateBWPTemplates still casts values whose types are already known: the constraint it reads from the bandwidth-profile enum, and each MOID it takes from the query results. These casts are redundant, add compiler and IDE noise, and make the code harder to read. They should go with no change in behaviour.

In PrivateBWPTemplates, the value returned by bwpProfiles.getConstraint() is cast to AxxStringEnumConstraint, and each queryRes.get(i) is cast to MOID inside the linear search for the matching BandwidthProfile. The same cleanup is going on in UNIUtil, ES_BWPCosSettingsImpl, ES_CEVlanIdMappingImpl and NEModule. That suggests getConstraint() on AxxStringEnum is already typed to return AxxStringEnumConstraint, and that queryRes is a generic list of MOID, so both casts are redundant. I still need to confirm both in the declarations. If either is not true, dropping the cast breaks compilation, and the fix would then be to type the declaration properly rather than keep the cast.

Nothing about runtime behaviour changes. The null check on bwp_instances stays. The search still stops at the first MOID whose index part equals the selected value. No import in this file is tied to the casts. A compile of this file, plus the existing tests for choosing the bandwidth-profile template, should be enough to confirm the cleanup.